In LoginActivity, the two password visibility toggle handlers store the password field's text in a local variable named `etable`. The name is unclear and reads like a typo. It should be given a proper name so the code is easier to read and maintain, with no change in behaviour.

In LoginActivity there are two click handlers. One switches the password field to PasswordTransformationMethod and the other switches it to HideReturnsTransformationMethod. Changing the transformation method can move the cursor, so after the switch each handler gets the field's text as an Editable and calls Selection.setSelection with the text's length to put the cursor back at the end. Both handlers keep that Editable in a local called `etable`, which is unclear and looks like a misspelling. I'm renaming it to `editable` in both handlers so it matches the type and the intent.

This is a local rename only. The calls, their order and the cursor logic stay the same, and nothing outside these two methods refers to the variable. Other files in this same change may deal with similar naming, but this file needs nothing more. A test would only need to confirm that after toggling in either direction the cursor still ends at the end of the password text.